The shared list-fragment base now exposes its concat adapter and observer collection as properties, and its recycler setup helper takes the recycler as an argument instead of being called on it. The map filter screen still uses the old accessor-style calls, so it no longer builds. It needs to follow the new base API while working as before.

Today `MapFilterFragment` sets up its recycler by calling `applyConcatRecyclerSetup()` on `binding.mapFilterRecycler.recycler`. In `refreshUi` it reaches the adapter through `getConcatAdapter()` and registers click subscriptions through `getObservers()`. Each call clears the adapters and rebuilds the two `MapOptionsToggleAdapter` rows, the points toggle and the offline downloads toggle, so the rows never duplicate. With `BaseListFragment` reshaped, those call forms probably no longer resolve. The fix is mechanical: pass the recycler into `applyConcatRecyclerSetup(...)` and use the `concatAdapter` and `observers` properties.

I don't want to add adapter shims in the base class to keep the old call shapes alive. Every subclass should use one style, and `MapBaseLayerFragment` needs the same recycler-setup update. That file also has to call `viewModel.isProMember()` as a function now. Other `BaseListFragment` subclasses probably need the same edits, so I should search for remaining getter-style uses. Behaviour should stay the same. A check should confirm that repeated `refreshUi` calls still produce exactly two rows and that each click subscription still lands in `observers`, so it gets disposed with the fragment.